CombinedModifier, the node that joins two modifiers into a chain, does not yet give right-to-left folding or an "any element matches" check that respects both halves. Callers walking a chain outer-last or searching for a specific element get wrong or missing results. Chains should support both correctly.

CombinedModifier already implements foldIn by feeding the first half's result into the second, and all by requiring both halves to pass. It has no foldOut or any overrides of its own, so whatever those fall back to for a two-part chain is probably not a proper reverse traversal or a proper search across both halves. I add foldOut as the mirror of foldIn, folding the second half first and passing that accumulator into the first. I add any as a short-circuiting OR over the two halves. This keeps each half responsible for its own recursion, the same way all already works. I don't reach for flattening into a list, because the existing overrides are all structural.

The test builds two named elements a and b and combines them. It checks that toString reads "[a, b]". It checks that foldOut with string concatenation yields "ba", which pins the reverse order. It checks that any finds b, which lives only in the second half, and that all-is-a fails because of b.